Several listener classes take constructor parameters they never use. BorderClickListener, for example, takes the activity twice and stores neither. This misleads readers into thinking the listeners depend on those objects. The listeners should take no unused arguments, and app behaviour should stay exactly the same.

BorderClickListener is an inner class of Dslr_ShapeBlurActivity. Its constructor takes two Dslr_ShapeBlurActivity parameters and has an empty body. The call site passes `this, this`. Because the class is non-static, it already reaches the enclosing activity through the implicit outer reference. So the arguments add nothing except the false suggestion that the listener needs them. I'll make the constructor take no parameters and update the call in the setup code that wires borderCheckBox.

The same pattern shows up in the dialog listeners of Dslr_MyCreationAdp, in SeekBarChangeListener, ScanCompletedListener and ColorSelectedListener of Dslr_EditActivity, and in the text-color listeners of Dslr_Edit_activity. I'll clean those up together so the convention is consistent.

I'm keeping the empty explicit constructors rather than deleting them or making the classes static. That keeps the change purely mechanical and leaves outer-instance access untouched. Before finishing, I still need to check that nothing else constructs these classes with arguments, since any leftover caller would fail to compile. There is no runtime behaviour to test. A clean build plus toggling the border checkbox is enough to confirm it is unchanged.